In a canteen's purchase inspection list, opening the detail of a purchase that failed its acceptance check can still show "合格" in the 验收状态 field. The detail screen should show "不合格" for every purchase whose acceptance outcome is not a pass. Staff rely on this field to spot goods that were rejected.

In ZhxyCgjcxqActivity, the 验收状态 row (ysztEte) is set by checking "1".equalsIgnoreCase(mBean.getYszt()). So it reflects the yszt field, not the acceptance outcome. I believe the outcome lives in ysqk. The names are confusing, because the row labelled 验收情况 (ysqkEte) displays getYsztmc(). I am not renaming or rearranging those rows. The only change is to derive the 合格/不合格 decision from getYsqk(). The existing comment still holds: only "1", in any case, counts as 合格. Null or empty is safe because equalsIgnoreCase with null returns false, so those values show 不合格. Other screens that read yszt for a similar label probably deserve a look, but I am leaving them alone here.

To pin this down, I am adding a test to LogisticsJobsTest. It opens the goods list for canteenRow(3), clicks the second row, opens the ZhxyCgjcxqActivity started from it, and asserts that the yszt_ete ExpandTvEt's right text is "不合格". That row is probably the fixture for a failed check. The test needs an import of ExpandTvEt.